Adding or removing a friend sends the contact id and the current user id to the friend endpoints in the reverse of the order used elsewhere, such as addContacts, so the request probably targets the wrong relationship. Both actions should pass the current user first and the contact second.

Right now addFriends and delFriends in ContactsBiz call polyDao.addFriend and polyDao.delFriend with contactid first and AppUtil.getUserId() second. A comment even notes that this is the reverse of addContacts. That mismatch is the likely reason friend requests and removals act on the wrong pair. I'll swap both calls so the current user goes first and contactid second, and drop the comment, since the inconsistency it describes will be gone. One could instead swap the parameters inside polyDao, but I prefer to fix the callers. Other code that may call addFriend or delFriend then keeps working, though I still need to check polyDao's parameter names to confirm it expects user first.

Error handling stays as it is: the timeout and protocol catches remain, and result can still come back null. A test should mock polyDao and check that addFriends and delFriends each pass the current user id as the first argument and contactid as the second.